The media notification style extends a project-local NotificationStyle and is applied through a project-local StyleContext. That means it cannot be handed to the AndroidX NotificationCompat builder. It should work as a standard AndroidX NotificationCompat style, so media notifications build through the support library path.

Today MediaNotificationStyle extends NotificationStyle, and its apply(StyleContext) reads the raw mBuilderObj field and casts it to Notification.Builder. It then hands that builder to MediaStyleHelper.setStyle, together with a platform media style built by createMediaStyle and applyMediaSession using mActionsToShowInCompact and mToken. The custom base class and context tie the style to the local builder wrapper. NotificationCompat.Builder.setStyle will not accept it.

I'll have the class extend androidx.core.app.NotificationCompat.Style and override apply(NotificationBuilderWithBuilderAccessor). The platform builder then comes from getBuilder() rather than a field. The MediaStyleHelper calls and the cast stay the same, so the media session wiring does not change. I still need to check the callers that build notifications with the local style machinery and move them onto NotificationCompat.Builder. I also need to check whether NotificationStyle and StyleContext have any other users. A test should confirm that a notification built through NotificationCompat carries the media session token and the compact action indices.